The general settings screen can crash when it builds its settings before the device has been assigned, because the reset and reload options touch the device too early. Separately, a failed request leaves the loading dialog on screen forever. The screen should open reliably and never leave the dialog stuck.

In the non-first branch of the setup code, the reset option is offered when allDev?.base?.status == 1 and device.permission != 1, and setReLoad() is then called unconditionally. The comment says device is assigned by resetData. Since device is a lateinit property, reaching this code before resetData has run throws an uninitialized-property exception, either on device.permission or probably inside setReLoad. I will guard both with this::device.isInitialized. I'm choosing not to make device nullable, because that would ripple through every use in the class, while the guard keeps the change local. The edge case is that reset and reload are simply skipped until device exists. Whether these options are drawn again after resetData finishes still needs a look.

In the request callback, the error branch shows a toast with result.errcode but never dismisses loadingDialog, so the spinner stays up. I'll add a dismiss call there. I should check that the success path already dismisses the dialog. A test should open the screen with device unset and expect no crash, and it should simulate an error response and check that the dialog is gone.